The PI comparison bar plot ignores the configured plot colours. Its bars, and the legend entries for the two descriptions and "Difference", always come out in R's default barplot colours. The plot should use the configured colours like the other visualisations, so the three series are distinguishable and consistent.

Right now doSettings builds the barplot string with beside=TRUE and a legend.text of data.getDesc1(), data.getDesc2() and "Difference", but passes no col argument. run() only defines dataPlot, m, ymin and ymax before evaluating that string, so R falls back to its defaults. The colour setting is probably already available to this class as colorList, likely from VisualisationR, but it never reaches R here.

I'll follow the existing pattern. The barplot string refers to R variables that run() defines, so I add col=cols to the string and have run() assign cols=c(colorList) in the R commands before the barplot line. I'll update the doSettings comment to list cols too. Because legend.text is drawn by barplot itself, the legend gets the same colours for free. I still need to check that colorList is a well-formed, comma-separated, quoted R list. It should have at least three entries, since beside=TRUE colours the three rows of m from col. A test should check that the generated R commands define cols before the barplot call and that the barplot string contains col=cols.